Opening a project file that cannot be opened should leave the user's current project exactly as it was. Today a failed open (a path that doesn't exist, or a file that isn't a project at all, such as a plain text file) can leave the editing state pointing at a half-built project instead of the one the user was working in. A non-project file may also be accepted quietly as an empty project. The failure should be reported as an IOException, a missing file should not be created, and the previous project should stay current. Saving to a copy repeatedly should keep adding revisions.

In ModelRepository.open, the database session is opened and a new ModelRepository is built before anything is loaded. Building it probably makes its EditSession the current one. If anything then fails, the exception passes through the finally block, which only closes the session, so EditSession.getCurrent() is left pointing at an abandoned repository. The code also asks only for the latest revision and treats null as "no revisions, empty project". That means a file that isn't a project database may open as an empty model rather than fail.

I'll remember EditSession.getCurrent() before building the repository. On IOException or RuntimeException I'll restore it and rethrow, so the caller still gets the error. I considered delaying the creation of the edit session until loading succeeds, but that reaches into the constructor and other callers. Restoring the previous session keeps the change inside open. To tell "not a project" apart from "empty project", I'll fetch all revisions: null means not a project and raises an IOException, and an empty array still loads as empty. Whether DatabaseSession.open with these flags can create a missing file still needs a look.

The test should check that opening a missing path throws IOException and leaves no file behind. It should check that a text file throws IOException too. After both, the session that was current before must still be EditSession.getCurrent(). In the save-as test, I also want to rename an element, save to the copy again, and check that the copy then holds three revisions, so that saving to a copy keeps adding revisions.